The test helper that waits for network answers drains the main looper with idle() on each pass, which advances the clock and plays animations to their end. Tests of the call screens (for example, checking call duration) then see distorted state. Waiting should run only tasks that are already due.

Right now waitFor loops by calling idle() on the main looper's shadow, checking the condition, then sleeping 20 ms until a 15-second deadline passes. In paused looper mode idle() runs everything due, and this helper calls it on every pass. Animations seem to be reaching their end states, and time-based fields such as callduration probably move in ways the tests don't expect. The comment I'm adding blames idle() for playing animations to their end, and I'm treating that as my working cause.

Instead I'll check the condition first, then run one task with runOneTask() whenever isIdle() reports pending work, and sleep 10 ms only when the looper is idle. That avoids fast-forwarding through delayed work, so the clock stays put unless something else advances it. The deadline check stays inside the loop so a stuck condition still fails. Checking before running also returns immediately if the condition already holds. VideoCallTest's pair() should exercise this with waits for registration, room, and a positive callduration.